The sticker list fragments check for the "pack added" result with a bare literal request code of 200, repeated across several fragments and the tab host. Those checks should use one shared, named value so that launching the add flow and handling its result stay in agreement.

Right now StickerListFragment2's onActivityResult calls adapter.notifyDataSetChanged() only when requestCode == 200 and resultCode is Activity.RESULT_OK. StickerListFragment3, OfflineStickerListFragment, RemoteStickerListFragment and StickerTabsFragment each hard-code 200 the same way. Nothing ties that number to the code the add-pack activity is started with, so changing it in one place would quietly break the list refresh in the others. I'll compare against BaseActivity.ADD_PACK and import BaseActivity here and in the sibling fragments, since the activities are probably where the request is launched. RemoteStickerListFragment also uses 2319 as a bare literal, but that code is a separate concern and I'm leaving it alone.

Behavior has to stay the same. That holds only if ADD_PACK equals 200, or if every startActivityForResult call for adding a pack already uses it. I still need to check those launch sites. StickerTabsFragment forwards 200 results to its child fragments, so it has to use the same constant too. A test should show that a RESULT_OK with ADD_PACK refreshes the list, and that a cancelled result or any other code does not.